Every fragment and view that cancels its pending HTTP requests on teardown goes through an injected `ResultCallback` and calls `onResultObject(this)`. Read that way, it looks like a result is being delivered, not that requests are being cancelled. The call sites should say plainly that they cancel all requests tagged with the component, so teardown code reads correctly and is easier to maintain.

Right now `BankAccountPaymentMethodFragment` injects the HTTP stack as a `ResultCallback` and, in `onDestroyView` after `super.onDestroyView()`, calls `httpStack.onResultObject(this)` when `httpStack` is non-null. A comment in `BillPaymentMethodFragment` says this call is meant to cancel pending requests tagged with the fragment. So the behaviour is cancellation, but the type and method names hide that. I want the dependency exposed as `RequestDispatcher` with a `cancelAll(Object tag)` method, so each call site states its intent.

This is a rename across many consumers, so each one has to move together: the payment, bill, provider, dashboard and document fragments and `DocumentContentView`. Probably more exist too. The DI binding for the stack still needs a look so that `RequestDispatcher` resolves to the same instance. The null checks and the placement of the call in each teardown stay as they are. A test should confirm that after `onDestroyView`, requests tagged with the fragment are cancelled and their callbacks no longer fire.